The Airship tracking helper is very hard to read and maintain. Every call into the Airship SDK goes through short, unclear names (a named-user type called l_2, accessors like t(), l(), v(), g(), h(), d()), and logging goes through Timber.a and Timber.b. Nobody can tell which call removes a tag, sets a named user, or replaces a tag group. The same applies to the Airship autopilot setup. I want these calls written against the SDK's readable public API, with normal log levels. Every method should behave exactly as it does now.

Right now the helper reaches Airship through names whose meaning I have to infer from context. removeTag calls l().w().d(tag).b(). addTag calls l().v().a(group, value).d(). createNamedUser calls t().i(id). The named-user methods fetch an l_2 from t() and branch on h() == null. All log output goes through Timber.a. From how they are used, l() is the channel and t() is the named user. On the channel, w() opens a tag editor and v() a tag-group editor. h() with no arguments returns the named user's id, and g() opens the named user's tag-group editor. Inside a tag-group editor, a adds a tag, g sets a single tag, h replaces a group with a set, and d() applies the edit.

So the work is a one-to-one mapping of each call onto getChannel(), editTags(), editTagGroups(), addTag, removeTag, setTag, setTags, apply(), getNamedUser(), setId and getId. The import of l_2 becomes NamedUser. Timber.a becomes Timber.d, because these lines are debug traces of what was sent. In the autopilot, Timber.b on the config fallback becomes Timber.e, and z().Z(true) becomes getPushManager().setUserNotificationsEnabled(true). Other callers in the project that use the same short names still need a look.

I could take the chance to restructure the named-user methods, for example with one helper that picks the named-user or channel editor based on getId() and removes the repeated branches. I am not doing that here. The aim is a readable version with identical behaviour, and a strict per-call translation is much easier to check against the current code than a restructure. For the same reason I keep every log message's text and arguments as they are. The doc comments that talk about h(), g() and d() get reworded to the new names so they still describe the code.

A few details must survive the mapping exactly. addNamedUserTag first adds the tag through the named user's tag groups, then adds it again on whichever branch getId() selects. I keep both writes so behaviour stays as it is; whether the first write is needed is a separate question. In updateNamedUserTag, both branches call setTags with an empty HashSet, then setTag, then apply, in that order. setNamedUserTag is asymmetric. The channel branch follows the empty set with addTag, while the named-user branch uses setTag. After an empty set both leave the single tag, and I keep each branch's call as it is. setNamedUserTags passes the caller's Set straight through to setTags on either branch, without copying it.

Beyond the autopilot, I need to check that the Airship SDK version in the build exposes these method names. I also need to check that the new TrackedEvent wrapper, which createCustomEvent builds before logging name and properties, works with the custom event builder it uses. The build setup probably needs a look too, since it may rely on the old short names somewhere.

A test should mock UAirship, the channel, the named user and the editors. For each named-user method it should check that a null getId() sends the edit to the channel's tag groups and a non-null id sends it to the named user's. It should pin the call order: setTags before setTag or addTag, and apply last. It should check that setNamedUserTags hands over the same Set instance. It should check that addNamedUserTag writes twice. Finally it should confirm that removeTag and addTag apply their edits through the channel editors.